Two problems in the call-show data manager. If a user likes a show before the saved like list finishes loading from the disk cache, that like is lost, because the loaded list replaces what is already in memory. Separately, the page-cache keys can collide: classifyId 3 with page 12 and classifyId 31 with page 2 both give "tppg312", so one category can serve another's cached page. Likes made early should survive the load, and every classify/page pair should get its own cache entry.

The like-cache load reads JSON from mCacheDiskUtils under LIKE_CACHE_FILE, parses it with mGson, assigns the result straight to mLikeData, and rebuilds mLikeVideoUrls from it while removing duplicate video URLs. Any beans already in mLikeData, and URLs already in mLikeVideoUrls, are thrown away. This load probably runs after the like methods can already be called, so a like made during that window disappears from memory and from the next save. The key builder has its own bug: "tppg" + classifyId + page has no separator, so different pairs can produce the same string.

For the likes, I parse into a local list and build a new merged list and URL set. Loaded entries go in first, deduplicated by getVideoUrl. Then I add any in-memory likes whose URL is not already present, and only at the end assign mLikeData and mLikeVideoUrls. Filling new collections and swapping them in keeps the fields from being seen half-rebuilt. It also avoids iterating and removing on a list another path may be adding to. If the parse returns null, both fields stay as they are, so in-memory likes are kept there too. Exceptions are still ignored as before.

For the keys, I put an underscore between id and page and update the doc comment to give "tppg3_2". Entries saved under the old keys will no longer be found. They just become cache misses that reload, which I accept. A test should check that generateKey(3, 12) and generateKey(31, 2) differ. It should also check that a like added before the load is still present afterwards, with no duplicate when the disk copy has the same URL.